The wrong-password login test uses a fixed sleep before checking that the login screen stays open. Because of that it is slow, and it can pass before the backend has even answered. It should instead wait until the login attempt has actually been rejected, so the check means something and does not flake.

Right now the wrong-password test in LoginTest fills in username "13800000001" and password "654321", clicks login, sleeps 1500 ms, idles the main looper, and then asserts that no activity was started and the login screen is not finishing. The sleep is a guess. If the backend replies late, the assertions run before any decision is made, and they pass for the wrong reason. If it replies early, the time is wasted. What the test really needs is a signal that the reply has been handled. The login click probably shows a progress dialog that the reply dismisses. So I grab it with ShadowDialog.getLatestDialog() right after performClick and wait until it is no longer showing. The wait uses the waitFor helper, which I assume BackendTest offers and which also drives the looper; that still needs a look.

After the dialog closes, a correct login would have started MainActivity. So asserting a null next-started activity at that point actually means the attempt was rejected. One edge case is a dialog that is never shown, or a different latest dialog. Then getLatestDialog could be null or stale, which would fail or skip the wait, so I should confirm the login flow really shows one. Only this file's test changes.